The field in MainActivity that records which sponsor banner is currently on screen is named `activeTasks`. The name suggests a count of running tasks, so code that rotates banners and opens sponsor links is hard to follow. It should be renamed so the name says what it holds.

MainActivity keeps an int, `activeTasks`, next to `sponsors`, `sponsorImage` and `sponsorBanner`. SlideAdvanceTask moves it forward with `(activeTasks + 1) % sponsors.size()` and uses it to pick the image to display. SlideClickListener uses it to pick the `Link` to open. So it is the position in the sponsor list, not a task count. I'm renaming it to `sponsorIndex` rather than adding a comment, because every use site reads better with the name alone. Behaviour stays the same: the wrap-around arithmetic and the lookups are untouched.

The field is package-private, so any same-package code touching `activeTasks` has to change with it. That covers the two slide classes and the test. I should still search the rest of the package for other references. The test should keep pinning down the same things. After one advance the index is 1 and the tag ends in `/files/sponsor2.png`. A click opens the logirobot link. A second advance wraps back to 0.